The account-related names are misleading. The accessors end in an unexplained "2" (getUid2, getMobile2, getAccountToken2). getStoredToken and getStoredMobile actually return device ids. Locals are called podAccountStatus. This causes confusion and invites mistakes. The names should say what the values are, with behaviour unchanged.

In LoginClickListener, the click handler takes the most recently updated account status from AccountStatusDao.listAllByUpdateTime. It hands that status to ApplicationHealth.setAccountStatus and reads the mobile number from it to put into the login intent. The local is named podAccountStatus, and the prefix "pod" is unclear. I'm renaming it to status to match the same local in ApplicationHealth.logout. Nothing about its null check, list size check or first-element choice changes.

This is part of a wider rename in ApplicationHealth. getUid2, getMobile2 and getAccountToken2 become getUid, getMobile and getAccountToken. getStoredToken and getStoredMobile become getBandDeviceId and getBaoDeviceId, since they return device ids, not tokens or mobiles. Every caller has to follow: ActivityHealth, the BLE services and PingTimerTask, plus probably others I still need to search for.

Because this is a pure rename, tests should confirm that login still passes the latest status's mobile into the intent. They should also confirm that the device entry list gets the same MAC addresses as before.